When the requested sheet name doesn't exist in the workbook, the rows are written into whatever sheet happens to be last, overwriting unrelated data. The export should instead create a new sheet with the requested name and write the rows there.

The loop over the book's sheets assigns each one to sheet as it goes, and it breaks only on a case-insensitive name match. If nothing matches, sheetindex stays at -1 and sheet is left pointing at the last sheet. Unless recreate_sheet is set, that stale reference is used as the target. The comment above the loop even documents this fallback, so it is known behavior rather than an oversight. It is still the wrong result for a user who named a sheet that isn't there.

The recreate_sheet branch already handles sheet creation. It deletes the existing sheet only when sheetindex > -1, so with no match it just inserts the new named sheet. The simplest fix is to enter that branch when sheetindex < 0 as well, instead of writing a separate insert path. I'll update the comment to match. A test should export to a missing sheet name and check that a new sheet with that name holds the rows and that the former last sheet is unchanged.